Callers have to wrap a localized string in the brace-space cleanup helper before they chain `.replace` calls on it. This reads inside-out and is clumsy. The helper should be callable directly on the string. Lucky-draw record text must still fill {time} and {remark} as before.

Right now `convert` gets the `lucky_roulette_my_draw` template from `LanguageManager.getString` and passes it through the top-level `removeSpacesInsideBraces(...)`. It then replaces "{time}" with the record time converted to `Constant.TimeZone`, and then "{remark}". The helper is probably being turned into a String extension, as `zeroToDouble` and `removeZero` seem to be. That means every call site, this adapter included, needs the chained `.removeSpacesInsideBraces()` form. I could keep a top-level wrapper alongside the extension, but then there would be two spellings of the same thing. It is cleaner to move every caller over.

The order has to stay the same: spaces inside braces are stripped before any exact-text replace. Otherwise a translation like "{ time }" would no longer match. The same rewrite has to go through the other adapters and activities that use the helper. A test should check that a template with padded placeholders still ends up with both the time and the remark filled in.